Tapping a card-icon-title-description row hands the listener the view holder instead of its model, unlike the other rows that now report taps through one shared model-action callback. Taps on this card should report the bound model the same way, so screens can handle every row uniformly.

Today this holder extends BaseCardIconTitleDescriptionViewHolder. After the base binding in onBind, it puts a click listener on binding.cardContainer that calls listener.onClicked(this). So consumers get a holder back and have to dig the model out themselves. That breaks with the direction of the other holders, such as the checkbox, info card and ancillary entry rows, which all call listener.onModelAction with their model. I will make this holder extend the shared com.valraren.tda.landetec.ui.viewholders.CardIconTitleDescriptionViewHolder. The name has to be fully qualified because it matches this class's own name. Whether the old base class is still needed elsewhere still needs a look.

I am moving the click onto itemView rather than keeping cardContainer. This way a tap anywhere on the card counts, and the code no longer depends on a binding field that the new parent may not expose. I still need to check whether the parent puts its own click listener on an inner container, because that would swallow taps before they reach itemView. The lambda captures the model at bind time, and the listener is set again on every bind.

A test should check that tapping itemView calls onModelAction with the bound model. It should also check that after the holder is rebound, a tap reports the new model and not the old one.